The password dialog grows by the width and height of its window frame every time it is shown again. It should keep the same size across repeated show and hide cycles, with the layout sizes still referring to the area inside the frame.

Right now `setVisible(true)` reads the dialog's current size and adds the left, right, top and bottom insets to it. It then calls `setSize` with the enlarged size and centres the dialog using that same enlarged size. The first time this gives the intended outer size. After that, `getSize` already includes the frame, so every later show adds the insets again and the dialog keeps getting bigger.

The insets should be applied only once, at the point where the native frame exists and they are known. I am relying on `addNotify` for that, so I still need to check that `addNotify` in this class really adds them. If it does not, the first show will come up too small. I am not adding a flag in `setVisible` to remember whether the insets were applied, because that is extra state and `addNotify` already marks the moment the peer is created. `setVisible` then only centres the dialog at its current size through `DesktopBootstrap.centerDialog`. One edge case needs a look: if the dialog is disposed and shown again, `addNotify` runs again and might add the insets a second time. A test should show, hide and re-show the dialog and check that the size is unchanged. It should also check that the content area matches the layout size.